When the main-city picker resolves an address, the reverse-geocode lookup has to go out with the chosen point's own coordinates. Latitude and longitude must both match that point. Longitude must be sent under both the lng and lon names, so the address always belongs to the city actually picked and the backend always gets a longitude it reads.

SelectMainCityActivity.getAddress(lat, lng) triggers a request to the app.geo/reverse endpoint. What that request carries today still needs a look. It may use the stored location, or it may send longitude under only one name. Elsewhere the same concern shows up. Publishing a second-hand item is expected to send the seller's address point as lat, lng and lon together, so the services probably differ on which longitude key they read. Sending both keys from the same value is easier than guessing which one each endpoint reads.

The fix should build the reverse query from the arguments passed to getAddress and not from any cached fix. That way a city chosen far from the device still resolves correctly. The test starts the picker, calls getAddress(10.3157, 123.8854), and waits until a reverse path is recorded. It then parses that path with HttpUrl and checks that lat is "10.3157" and that lng and lon are both "123.8854". Exact string values matter, so formatting must not round or reformat the numbers.